The font size computed from the screen's dimensions comes out as only 15 or 0. On some screens text becomes invisible, and no screen gets a size proportional to its real aspect ratio. The font size should scale with the actual height-to-width ratio.

Today `tamFonte` is derived from `alturaTela / comprimentoTela`. Both come from `d.getHeight()` and `d.getWidth()`, which return ints, so the division truncates before the result is stored in the double `div`. There is a second problem: `(int) div * 15` casts `div` before multiplying, so any fraction would be lost anyway. The existing comment already spells out the result. A ratio of 1280/720 yields 1 and a font of 15, while 720/1280 yields 0 and a font of 0, which makes every label sized by `tamFonte` unreadable.

Fixing only one of the two spots is not enough. I need a floating-point division, which means casting `alturaTela` to double. I also need the multiplication by 15 to happen before truncating to int, which means parenthesising the product. With both fixes, 1280/720 gives about 1.78 and a font of 26, and 720/1280 gives about 0.56 and a font of 8. I will update the comment to those numbers. A test should check exactly those two cases, plus a square screen giving 15.